The popup windows and the device fragment lean on unexplained magic numbers. There is a raw 0x00000000 for a transparent background and bare integers standing in for data-binding field ids. The intent is hard to read, and the ids can silently drift out of sync. Each one should use its named equivalent instead.

StartTimerPopWindow gives its popup a transparent background by building a ColorDrawable from the literal 0x00000000. That value is transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same value with a name, so I'll import android.graphics.Color and use it. Behaviour doesn't change: the popup keeps its transparent background, which Android still needs for outside-touch dismissal to work. WindSpeedPopWindow has the same literal and gets the same treatment.

The larger part of this cleanup is in DeviceFragment. It passes hard-coded what codes such as 10 and 17 next to field names like "forbidden" and "speed". Those codes are meant to match the generated BR ids, so I'll reference BR.forbidden and BR.speed directly. Then they can't drift when the binding class is regenerated. The raw speed values 4 and 3 become DeviceData constants. The remaining toggles and controls in that file still need a look for leftover numbers. A test should check that each command still carries the id of its field.